Our floating action buttons misbehave. The extended FAB comes out disabled unless callers explicitly pass enabled, which is an unexpected default for a button. The regular FAB applies the caller's modifier twice, so padding, offsets and similar effects get doubled. Both should behave like normal buttons.

In DlsExtendedFloatingActionButton the enabled parameter defaults to false. Any caller that omits it gets a button that ignores clicks, which contradicts the usual button convention. I'll flip the default to true. Callers that pass the flag explicitly are unaffected. The ones relying on the default will start responding, which is the intended behaviour. I still need to check whether any call site quietly depends on the disabled default.

In DlsFloatingActionButton, the existing comment says the caller's modifier is applied "here too". So it is probably already applied to an outer element, and chaining it onto CoreButtonSurface a second time stacks padding, offsets and click-area changes. I'll build the surface from a fresh Modifier that only adds the fixed FabSize circle, and keep the caller's modifier wherever the outer application is, after confirming that spot. Elevation handling stays as it is.

Tests should check two things. The extended FAB is clickable with default arguments. A padding modifier passed to the regular FAB offsets it only once, and the inner surface stays 56 by 56.